The seller card click action in the search building list no longer matches `startBuildingActivity`. The named arguments it passes no longer fit that function's parameters, so the search result list fails to compile. Tapping a seller card must still open the building screen with the place, prices, schedule, person count, page and category. When the user comes back, the list state must still update.

Today `SellerCardClickAction` calls `fragment.startActivityManager.startBuildingActivity` with the names `discountPrice`, `currentSchedule`, `page`, `searchCategory` and `resultActivityLauncher`. The function's parameters are now `placePrice`, `calendarIdx`, `pageIdx`, `categoryUiDataIdx` and `activityResultLauncher`. The values themselves stay the same. The discount price, with -1.0 as the fallback, goes in as the place price. The `largeObjectManager.insertOrNull` results for the schedule, `Page.Search` and the category go in as indexes. The carousel card action needs the same renaming, minus the launcher.

The result handling changes too. Right now a `SellerCardResultCallback` object is built with item, listState, lazyListState and fragment. Instead I pass a lambda to `resultActivityDelegate.onActivityResult` that calls `fragment.onSellerCardResult(result, item, listState, lazyListState)`. That keeps the result logic on the fragment, which already owns the state. I still need to confirm that the delegate takes a lambda and that the fragment has `onSellerCardResult`. A test should check that tapping a card passes the discount price, or -1.0 when it is null. It should also check that a returned result reaches `onSellerCardResult` with the same item and list states.